The Android-to-Flutter bridge for video is hard to read because several names don't match what they carry. The field that holds the permission message channel is called as if it were an event channel. The `showPtz` parameters are named `accessToken` and `deviceKey`, yet they are sent to Dart as "cameraId" and "channelNo", and the doc comment has to explain that mismatch. Callers and maintainers should be able to see from the names alone what each value means. The map keys, channel names and behaviour seen by Dart must stay exactly the same.

Right now `registerWith` builds a `BasicMessageChannel` on "com.hikvision.channel.permission" with `StandardMessageCodec`. It stores that channel in a field named `eventChannel`, and `checkPermission` uses it to send a `PERMISSION_` constant and get a Boolean back. The name suggests an EventChannel, or something about events, when the channel really only handles permission requests. `showPtz` has a similar gap. It takes `accessToken` and `deviceKey` and puts them under "cameraId" and "channelNo", so the Javadoc has to state the mapping by hand. That is a sign the parameter names are wrong, not that the values are. Probably nothing here is really an access token or a device key.

I'm renaming the field to `permissionChannel` and the `showPtz` parameters to `cameraId` and `channelNo`, the same as the keys they fill. That lets me shorten the Javadoc to just the part about storing the flag read by `isPtzShow`. I'm not changing the Dart-side keys to fit the old names. Those keys are the contract with the Flutter code, and changing them would break the Dart listener. The same pattern appears next door: `onScanSuccess` moves to `devCode`/`verifyCode`, and `GET_SESSION` becomes `GET_FINGER_SESSION` with the same "getFingerSession" string. So this is one naming cleanup across the bridge classes.

Parameter names don't change the method signature's type, so callers of `showPtz` still compile. Still, I should look at the call sites to check that the arguments passed in really are the camera ID and channel number, not tokens. If they are tokens, that's a separate bug. `permissionChannel` is private, so only this class needs updating. A test should pin that `showPtz` sends a "showPtz" call with keys "isShow", "cameraId", "channelNo" and "ClientToken" and the same values as before. It should also check that `checkPermission` still sends on "com.hikvision.channel.permission".